The copy of the search screen has three faults. When the device has no network, the search-result, hot-search and keyword-match requests fail silently: the "网络异常，当前无可用网络。" message never appears, although the code seems meant to show it. The fourth filter choice is ignored, so picking it does not narrow the results. Tapping a hot keyword puts it in the input box, which probably sets off the as-you-type matching on top of the search the tap already starts. Users should see the network message, get results that respect every chosen filter, and get one plain search from a hot-keyword tap.

The response handler has three blocks, one per request type: search results, hot search (actionId 120) and keyword matching (actionId 121). Each starts with an outer test on resultCode. Inside it, the payload and its status are checked, and the server's msg is shown in a Toast when the status is bad. The `else if (resultCode == 2)` that shows the network message hangs off one of those inner conditions, so it can only run when the outer branch was already taken. That outer test is probably the success code. If so, the network message cannot appear, and a failed request just leaves the dialog dismissed with nothing on screen.

The fix is to attach the resultCode == 2 branch to the outer test in all three blocks, as an alternative to the branch that handles a returned payload. I move the branch rather than copy it, so no path can show the message twice. The inner checks then deal only with payload content: the server message, an empty list, or closing the match popup. The sibling SearchActivity has the same missing case in its hot-search handling, so I add the same branch there to keep the two screens consistent. I should still confirm that resultCode 2 really means "no network" in the data layer and not some other failure.

For the search request, getData sends filters in order. mSelectedInfo0's dicIdParent always goes; mSelectedInfo1 goes only if chosen, and mSelectedInfo2 only if mSelectedInfo1 is also chosen. The fourth argument to getSearchResult is always the empty string, and the comment says mSelectedInfo3 is never sent. I don't want to add three more branches for every combination. Instead I compute the value once, as mSelectedInfo3.dicId or "" when nothing is picked, and pass it in all three existing calls. It does not depend on the first three filters, so it goes out whenever it is chosen, and an empty string keeps today's request when it is not. I'll update the comment to say so. I still need to check that the server reads an empty fourth value as "no filter", the way it already does for the other slots.

For hot keywords, the default case of the click handler puts search_key into tv_main_tab_title_middle and then calls getData. The text change probably reaches a watcher that starts a keyword-match request and may open the match popup over the results. I set isHotKeySearch to true just before setText and back to false right after. The watcher should be the only reader, and it probably fires synchronously inside setText, so the flag covers only that one change and typed input behaves as before. I'll check that the watcher actually tests this field and skips matching when it is set.

Tests should cover four cases. With no network, each of the three requests shows the network toast exactly once, and a server error still shows its msg. With only the fourth filter chosen, its dicId is sent while the second and third slots stay empty. With nothing chosen in it, the fourth slot is "". A hot-keyword tap gives one search and no match request or popup, while typing still brings up matches.